Message type codes show up as bare numbers in several places. The invite check in ChatMessage uses 101, and the voice, image and text checks elsewhere use 1, 3 and 5. These are hard to read and can drift apart. I want every place to refer to the same named definitions, with no change in behaviour.

Right now ChatMessage only treats a message as an invite when typeId equals the literal 101 and the body is a ChatTextMessageBody. In that case the text comes from the "[tcysdk_invite]=" tag in ExtData and messageContent is ignored. CtNativeImManager compares "ty" against 3 and 5 to drop voice and image messages when those features are off. EaseMobChatMessage maps 1, 3 and 5 to the TXT, VOICE and IMAGE types. Nothing ties these numbers together, so one place could change without the others. I will replace 101 with TypeAnalysisHelper.INVITE_TYPEID, which probably already holds the invite code, and the other literals with ChatMessage.TXT, VOICE and IMAGE.

Those constants need a look to confirm their values really are 1, 3, 5 and 101. Otherwise the logic changes without anyone noticing. The early return when attributeJson is null stays as it is, and so does the status it skips. A test should check that typeId 101 with a text body still reads the ExtData text. It should also check that codes 3 and 5 are still filtered when voice or image is disabled.